The network callback type IOkCallback is becoming a class instead of an interface, probably so callers can override only the hooks they need. The Kotlin screens, including person detail, declare their anonymous callbacks in interface form, so they stop compiling and must be brought in line.

In this activity, both requests create anonymous objects of the form `object : IOkCallback<ActivityDictModel>` and `object : IOkCallback<SignInDelegationModel>` with no constructor call. Each one overrides onFinish so that it calls dismissLoadingDialog. Kotlin only allows that syntax for an interface supertype. Once IOkCallback is a class, each object expression has to invoke its constructor, so `IOkCallback<T>()` is the smallest fix. Turning the callbacks into lambdas or a wrapper type is not an option, because they override several methods. I leave behaviour alone. Whichever of the two requests finishes first still dismisses the dialog, and a null body still leaves person unset.

The same edit is needed everywhere Kotlin code implements IOkCallback: TeamDetailActivity, AddPersonalActivity, MemberDetailActivity and probably other files. The Java presenters only receive the callback as a parameter, so they are unaffected. I still need to check that IOkCallback has a no-argument constructor that is accessible here. The main test is that the project compiles. Beyond that, a test should confirm that onFinish still fires once per request and dismisses the loading dialog.